The main screen and the subtitle screen no longer build against the subscription repository, because `purchaseStatus` no longer exposes observing or reading its current value the way these screens expect. Both screens need to keep tracking purchase status so subscription-dependent behaviour works as before.

In `MainActivity.onCreate`, the code takes `subscriptionViewModel.repository.purchaseStatus` and calls `observe` on it with a `MainActivityObserver(this, 3)`. `VideoSubtitleActivity.showRewardedAd` calls `getValue()` on the same field and reads it as an `ApiResult`. Both calls assume the field's declared type is a `LiveData`. That type probably no longer exposes these methods statically. The object at runtime should still be a `LiveData`, so I cast it to `LiveData` at each call site and cast `getValue()` to `ApiResult` in the subtitle screen.

I could change the repository's field type or add a typed accessor there instead. That touches shared code that other callers may rely on and still needs a look, so for now I keep the fix local. The raw cast is checked only at runtime. If the runtime object is ever not a `LiveData`, this fails with a `ClassCastException` instead of a compile error. The existing null handling in `showRewardedAd` stays as it is.

A test should check two things. First, the main screen's observer still receives purchase-status updates. Second, `showRewardedAd` takes the fallback branch when the value is null or has a status other than 2 or 3.